The device channel handler, which serves permission requests, PNG printing, USB printer listing, payments, NFC, the root dialog, the Android ID and file saving, leans on a set of in-project helper packages for equality checks, pairs and triples, map building, trimming, number parsing and message formatting. These duplicate what the Kotlin standard library already provides, and the context and enum classes are moving to the standard library too. The handler should use the standard library directly, so the duplicate helpers can eventually be dropped. Every reply the channels send must stay exactly the same.

Today the handler picks channel methods with `Checks.areEqual` and builds USB printer replies from `Entry` pairs that `PairMaps.toMap` turns into maps. It presizes lists with `CollectionSizes.sizeOrDefault` and starts from `EmptyItems.INSTANCE` when there is no `UsbManager`. It trims with `TextHelpers`, parses amounts and reader numbers with `NumberParsing`, and maps file extensions to a `Trio` of mime type, directory and a Downloads flag. `MessageFormatter.format` builds the SAVE_FAILED message. None of this is logic specific to the handler. It is a parallel copy of standard-library facilities, and the coroutine context classes and the enum list are being moved onto `Intrinsics`, `Function2` and `AbstractList` in the same sweep. If this file kept the old helpers, they could never be removed.

I am mapping each helper onto its standard-library counterpart. `Intrinsics.areEqual` handles a null method name by returning false, so an unknown or missing method still falls through to `notImplemented`. `Pair` with `MapsKt.mapOf` yields an insertion-ordered map keyed path, vendorId, productId, model and brand. `CollectionsKt.collectionSizeOrDefault(list, 10)` only falls back to 10 for a non-Collection, so for the `ArrayList` of matched devices it presizes to the real count. `EmptyList.INSTANCE` is still a `java.util.List`, so the result codec should send it as an empty list. I still want to confirm that the codec accepts any List and not only ArrayList. `Triple` exposes `getFirst`, `getSecond` and `getThird` rather than public fields, so the accessors change with it. For the failure message, plain string concatenation is enough. If `getLocalizedMessage()` is null it prints "null", and I should check whether the old formatter did the same.

There were two other routes. One keeps the helper classes as thin wrappers around the stdlib. That leaves the duplicate layer in place and gains nothing. The other rewrites with plain Java: `String.trim`, `HashMap`, `Collections.emptyList`, `Long.parseLong` inside try/catch. Java's `trim` uses a different notion of whitespace than Kotlin's `trim`, and `HashMap` does not keep key order. So a plain-Java rewrite could quietly change what a trimmed providerKey or invoiceNumber looks like, or the key order Flutter sees. Using the Kotlin stdlib keeps this file consistent with the context and enum classes, which already import `kotlin.*`.

A few edge cases need care. For a whitespace-only providerKey, `StringsKt.trim` must still produce an empty string so the INVALID_PROVIDER path is taken. `StringsKt.toLongOrNull` on a non-integer string such as "12.5" returns null, so amount becomes 0L. A non-numeric cardReaderNumber from `toIntOrNull` falls back to 1. For a blank or null USB product name, `StringsKt.isBlank` has to keep selecting the formatted "SKY %04X:%04X" or "AXIOM %04X:%04X" label. A non-blank name is still sent trimmed.

Beyond this file, every other reference to the collections, lang, text, tuple and util helper packages needs a look before the packages can go. The build also needs the Kotlin stdlib on the compile classpath for this module, which is probably already true given the other classes, but I need to verify it.

Tests should pin down the following. The USB listing returns maps with exactly those five keys, in that order. The model fallback yields "SKY 0483:5720" for vendorId 1155 and productId 22304. A missing `UsbManager` gives an empty list. Payment parsing trims keys and rejects whitespace-only ones. String amounts parse, and bad ones become 0. The reader number defaults to 1. `saveExcelFile` maps .png, .jpg/.jpeg, .pdf, .xls/.xlsx and other names to the same mime type, directory and Downloads flag as before. An unknown method on any channel still answers `notImplemented`.